Logging in this class, and in many others across the codebase, goes through an opaque API named org.a.c_2 and d_2.a. Nobody can read or configure that easily. Logging should use the standard SLF4J Logger and LoggerFactory, so that it stays readable and works with ordinary logging backends.

Right now MapStorage declares a static log field of type c_2 and gets it from d_2.a(MapStorage.class). Those names say nothing about what they are, and they tie the class to an unclear logging facade. The same pattern appears in a large number of classes: some hold static fields, some hold instance fields built with getClass(), and ShareIntentHelper assigns its logger in the constructor. So I'll switch all of them together rather than add a wrapper around c_2, which would keep the unclear dependency alive.

In MapStorage the field becomes a static final Logger from LoggerFactory.getLogger(MapStorage.class), and the imports change with it. The existing log calls probably need a look, because they could use c_2 method names that differ from SLF4J's. The build also has to provide slf4j-api plus a binding, or the logs will be dropped after a one-time SLF4J warning. There is little to unit-test; compiling cleanly and seeing log output at runtime is the main check.